Several fields in GameScreen have names that no longer match what they do, and this misleads anyone reading the code. The flag called hudVisible actually controls fog of war. It decides whether enemies show on the minimap, whether the fog overlay is drawn, and whether reveal logic runs. The value called bottomBarY is a horizontal screen position, screenWidth - 40, used to place right-aligned panels. Other fields, such as the save slots and the sound flags, have the same problem. Rename them to describe their real meaning, with no change in behaviour.

In this class, the minimap loops for soldiers and units skip enemy actors unless they are revealed or GameScreen.hudVisible is false. That condition is really a fog-of-war test, and other code treats the flag the same way. World uses it to draw fog cells and in isVisible, and Actor and Unit use it to set revealed. The cost box near the bottom of the class clamps its width against bottomBarY - 3 - 10 - 18 and places boxX at bottomBarY - boxWidth. Both are x-coordinates measured from the right edge, because the field is initialised as screenWidth - 40. The names simply describe the wrong thing.

I am renaming the fields instead of adding comments, because the misleading name shows up at every use. I will call them fogOn and rightPanelX. All other files that reference them have to change together: GameScreen itself, including its layout recalculation and the cheat handler that clears the flag, plus World, Actor, Unit and Cursor. Otherwise the build breaks. While I am in GameScreen, I will rename the save, sound and screen fields to names like lastUnlockedA, nextLevel, continueLevel, effectsOn and showResult. Every expression keeps its exact arithmetic and its boolean sense. fogOn starts true as before, and the constants 63/44 and 3/10/18 stay the same. A test should confirm that enemy minimap dots and the cost box position are identical with fog on and off.